The data-binding implementation classes for the intro screens compare variable ids and property ids against bare integers like 31, 34, 36 and 41, and against 0 for a whole-object change. These numbers only hold for one particular ordering of the generated id table. Adding, removing or renaming any bindable name anywhere in the app can renumber them. Then setVariable silently rejects variables, and change callbacks either fire on the wrong property or miss the right one. We want these bindings to follow the id table as it is actually generated, so screens keep binding correctly when the table changes.

Right now the register binding's setVariable routes ids 31, 34, 36 and 41 to setItem, setLangClick, setLoginProgress and setNextClick. Any other id falls through and is reported as not set. Each setter marks its dirty bit, then calls notifyPropertyChanged with the same literal, then requests a rebind. On the observer side, onChangeItem treats fieldId 0 as "everything changed" and sets 0x1. It treats 9 as canNext and sets only 0x80. The three ObservableField handlers, for phone number, full name and email, react to fieldId 0 and set 0x2, 0x4 and 0x8.

The trouble is that none of these literals mean anything by themselves. They are positions in the app's BR class, which is regenerated from every bindable name in the module. If one new @Bindable property or layout variable sorts ahead of "item" or "canNext", the ids shift. This class then keeps testing the stale numbers. Code that does binding.setVariable(BR.item, ...) would get false back. A canNext notification would be ignored, or a different property would trip the 0x80 path. The setter and setVariable must agree with each other and with BR. Duplicating the numbers by hand means they drift apart silently.

The fix I'm making is to import the app's BR and reference the symbolic constants. That covers BR.item, BR.langClick, BR.loginProgress and BR.nextClick in setVariable and in the setters, and BR.canNext in onChangeItem. For the whole-object case I use BR._all. Swapping to named constants keeps the control flow identical: same dirty bits, same rebind scheduling, same false return for unknown ids. Only the source of the numbers changes.

One alternative the code suggests is keeping the literals and just commenting what each one is. That documents the coupling but does not remove it. Another is switch statements on the ids. BR fields are static finals, so that would compile, but it adds nothing. The if/else chain reads fine and matches the sibling binding classes. I'll also reword the javadoc on onChangeItem so it names BR.canNext rather than "fieldId 9". I'll leave the "// 9: canNext" style inline comment for now, though it's stale and probably worth cleaning up later.

The same pattern exists in the other intro bindings: login2, local OTP and local code. They use the same literals for item, langClick, loginProgress and nextClick. They also use goToAppClick, viewModel, mnpClick, backClick, phoneNumber and phoneEmpty, and their ObservableField handlers check 0 as well. Those all need the identical treatment so every binding resolves ids the same way. Other binding classes in the module probably carry literals too, and they still need a look. I should confirm that every name I reference, such as canNext, phoneEmpty and goToAppClick, really is declared as bindable somewhere. Otherwise BR won't contain it and compilation fails, which is at least a loud failure rather than a silent one.

A test should set each variable through setVariable using the BR constant and assert it returns true, and that the typed getter reflects it. It should assert that an unrelated BR id returns false. It should fire a canNext property change on a LoginRegister item and check that only the card-related rebinding happens. It should fire a whole-object change and check that all item-derived views refresh. Ideally the test avoids literals itself, so it keeps passing when the BR table is renumbered.